In the ID-photo screen, the camera-permission and image-selector methods take an integer named `imageviewId`, but the value is only ever used as the request code handed to the image selector. The name misleads readers into thinking it refers to a view. Rename it so it says what it is, with no change in behaviour.

Right now `requestCameraPermission` asks for the camera permission through RxPermissions and, only when it is granted, calls `openImageSelector` with the integer it received. That method builds an `ISListConfig` and passes the same integer straight to `ISNav.getInstance().toListActivity` as the request code. A denial does nothing and shows no message. Nowhere in these methods is the value treated as a view id. The existing comment even has to explain that "imageviewId becomes the selector request code", which shows the name is wrong. Renaming the parameter to `requestCode` in both methods makes the comment unnecessary, so I'll reword it to say the code is passed on to the selector.

This is a parameter rename only, so callers are unaffected and the Java signatures stay compatible. Callers probably still pass values that happen to be view ids, and `onActivityResult` probably compares against those same values. I need to check that those stay consistent, but I won't change them here. No test is needed beyond confirming it still compiles and the selector result still routes correctly.